When editing a file-time monitoring event with RPA enabled, the chosen skill's ID is saved in the service info under a key the rest of the system probably does not read. As a result the skill selection seems to be lost or ignored. The skill ID should be stored so that it is picked up like the other RPA fields.

In FileTimeMgmt_EditContent, the RPA settings are written into ServiceInfo in two places: the main save path and the activity-result handler that runs after a robot is picked. Both write EnableRPA, SkillName, Skillkeywords and RobotId, but the skill ID goes in as "SkillID" with a capital D. Its neighbour uses "RobotId", and the local variable is SkillId, so the mixed casing looks like a typo. JSON keys are case-sensitive, so a reader expecting "SkillId" probably finds nothing. I still need to check the reading code and the server contract to confirm "SkillId" is the expected spelling.

The fix is to rename the key to "SkillId" in both places and keep them in sync. I would rather not write both spellings, since that leaves the wrong one in circulation. Events already saved with "SkillID" may need a fallback on load, which is worth a look. A test should save an event with a skill selected, and again after picking a robot, then assert that ServiceInfo holds "SkillId" with the right value and no "SkillID".